When saving a bitmap as a JPEG fails or throws partway through, the output stream can stay open and a partial or empty file stays on disk. The same applies to reading an input stream into bytes: an I/O error leaves the input stream unclosed. Streams should always be closed, and no broken image file should be left behind.

The save method runs bitmap.compress with JPEG at the chosen quality (anything outside 0..100 falls back to 100). It only flushes and closes fileOutputStream if compress returns true. When compress returns false, it returns null without closing the stream, and the half-written saveFile is left in place. If compress or flush throws, the stream also leaks. I'll wrap compress and flush in try/finally. The finally always closes the stream and deletes saveFile when compressResult is still false, which covers both a false return and an exception. I set compressResult to false up front so a thrown exception counts as failure. Returning saveFile or null after the block keeps the method's return contract unchanged.

The byte-reading helper closes inStream only after a clean read loop, so a read or write exception skips the close. I'll put the loop in try/finally and close inStream there. The ByteArrayOutputStream holds no outside resource, so its close can stay where it is. Tests should check that a failed compress leaves no file and returns null, and that inStream is closed when read throws.